Directory listings from the file meta repository include ".ver" files as if they were ordinary content, in any letter case. Listings should leave them out. Also, setting a file's content encoding should read that file's existing properties the same way its other properties are read, so existing values are kept.

The listing loop skips names that start with "." and anything isTargetFile rejects; everything else goes into the map. A file ending in ".ver" passes both checks, so it shows up next to the real files. These are probably bookkeeping files kept beside content rather than content itself. I don't want to change isTargetFile, since other callers probably rely on it. So I add a name check in this one loop. I lower-case the name before testing, so ".VER" is skipped too. A test should list a folder holding "a.txt", "a.ver" and "b.VER" and expect only "a.txt".

setContentEncoding currently calls getProperties(path) with the raw path. I want it to resolve the path with makeFile and then call getProperties with the parent folder and the file name, which is probably the form the other property methods use. The rest of the method stays as it is: it still creates a new LinkedHashMap when nothing is found. I still need to check whether the one-argument getProperties(path) resolves the path differently. If so, some stored properties may not have been found before, and the method would have started from an empty map. A test should set a property on a file, then set its encoding, and check that both values are still there.